The orders screen no longer compiles against the current dependencies. Shared view models are obtained with an older Koin call signature. The extend dialog's selection listener is set through a setter method that is no longer available from Kotlin. There is also a behaviour bug: the mandatory-update check compares the installed app version with the latest released version. Users who are merely behind the newest release get told an update is required, when only versions below the minimum supported one should be.

Today `jobFlowViewModel` is built with `getSharedViewModel(from = { activity as ViewModelStoreOwner })`. The newer Koin API takes an `owner` lambda that returns a `ViewModelOwner` instead, so I wrap the activity with `ViewModelOwner.from(...)`. The view model stays scoped to the activity and stays shared with sibling fragments. `DialogExtendFragment` now probably exposes `serviceSelectionListener` as a Kotlin property, so `setServiceSelectionListener(...)` no longer resolves and I assign the object to the property. The same change is needed wherever these dialogs, `TelverenCalendarView.onClick`, or the paging state on the dashboard view model are set from other fragments. I will search the project for any remaining setter-style calls.

In `onActivityResult` I replace `data?.let { ... }` with a plain `if (data != null)`. The block refers to `data` directly rather than `it`, so the smart cast from the null check is enough. This also avoids a lambda whose last expression becomes an unused result.

The real fix is in the mandate check. `checkMandateVersionApplicable` is currently fed `latestVersionCode`, so `requiresMandateUpdate` depends on how far the installed version is from the newest release. What it should depend on is the minimum the backend still supports. I pass `lowestRequiredVersionCode` instead. The format conversion stays the same, with "2.1.0" becoming 210 on both sides.

A test should feed a current version that sits between the lowest required and the latest, and expect no forced update. A version below the lowest required should still trigger one. The exact result at equality depends on `checkMandateVersionApplicable`, which I still need to read.